The app-wall list fragment for a user's own submissions doesn't build against the real RecyclerView and support-library APIs. It calls adapter and activity methods by short, unclear names that these types probably don't expose. It keeps its page URL in a field of its own rather than the path field its sibling fragments pass to buildUrl, and its presenter callback may not match the interface. I want it to compile and behave like the neighbouring favourite fragments: refreshing, paging, vote updates, deletions and edit events should update the right rows.

Right now the fragment builds MyAppWallAdapter with getActivity().f() as its last argument. Everywhere it updates the list it calls adapter.f(), adapter.a(start, count), adapter.c(index) or adapter.e(index). The names are unclear, and as far as I can tell nothing on the adapter or the activity is declared under them. The file also reads and writes a field called pageUrl: refresh passes it to buildUrl, setPageUrl assigns it, and the content-edit handler branches on it. The sibling fragments that change alongside this one all pass defaultPath to buildUrl. So the shared base class probably holds the path under that name, and pageUrl may not be declared at all.

The fix is to call the real API by its real names. From what each call site does, the mapping looks clear. The activity call hands the adapter a fragment manager, so it becomes getSupportFragmentManager(). The full-list notifications after a refresh, a vote update or dropping the footer become notifyDataSetChanged(). Where one entry is removed by index, the call becomes notifyItemRemoved(index). The in-place content edits become notifyItemChanged(index). The paging call with originSize + 1 and newSize - originSize becomes notifyItemRangeChanged with the same two arguments. I'm matching the favourite-appwall and favourite-article fragments, which I'm moving to notifyDataSetChanged in the same way. I want that consistency so the whole module reads against one vocabulary. Plenty of the code could be rewritten here, but I'm not restructuring the update logic, only making each call name what it does. Whether that range should count as changed or as inserted still deserves a separate look. I'm not settling it in this change.

For the path, I'm dropping the private pageUrl and using defaultPath throughout. setPageUrl keeps its public name and its fluent return of this, so callers don't change. It now stores into defaultPath, and refresh and the content-edit handler read from there. The PND, DCL and android suffix checks keep their order and their outcomes. The null guard stays, so an unset path still ignores the event. The one thing to check is that defaultPath really is an accessible field on BaseRefreshAndLoadMoreFragment and not on some other class.

The presenter setter carries @Override. Its contract probably declares onResult(AppWallLoader), so I'm renaming the method to match and keeping the body, which only stores the presenter. Before I rely on that, I need to confirm the interface it implements and that nothing else calls setPresenter on this fragment by name.

Some edge cases stay as they are. The load-more branch still does items.get(items.size() - 1), and the existing comment warns that this throws on an empty list. The failure path also reads the last item before removing a trailing footer. In the PND branch, an id that isn't in the list still triggers refresh(), while DCL and android ignore a missing index. The edit branches still skip the notify when getRecommendedAppWall() returns null. Beyond the sibling fragments, other callers of these adapters, the Weibo share handler type in AppWallFragment, and the renamed API methods like getVotedAppWallsByUrl all need the same treatment for the build to go through.

A test should pin down a few things. setPageUrl followed by refresh should request buildUrl of that same path. A PND event for a present id should change that item's content and notify only its position. A PND event for an absent id should trigger a refresh. A DCL event should remove the item and notify its removal at the old index. An android event should set the pub status to PND along with the content. A null path should leave items untouched.